The binding that builds AccountLocalDataSource no longer compiles against the constructor. That constructor now names its parameters dao and mapper, not accountDao and accountMapper. The binding should build the data source again, and it should stop being visible outside its module.

AccountLocalDataSourceBinding calls the AccountLocalDataSource constructor with named arguments accountDao and accountMapper. Each one is resolved from an untagged Kodein binding through AccountDaoTypeReference and AccountMapperTypeReference. The constructor's parameters are now called dao and mapper, so the named arguments no longer match and the call fails to compile. I could switch to positional arguments, which would survive future renames. I prefer to keep the names and just update them to dao and mapper, because named arguments protect against two same-typed parameters being silently swapped.

The object is also public, although only the DI module needs it. Making it internal fits how other bindings are declared, for example BoardReviewInstructionsViewModelBinding. I need to check that nothing outside the module refers to AccountLocalDataSourceBinding. I also need to check the other providers whose constructor parameters were renamed the same way. A test should resolve AccountLocalDataSource from the container and assert that it receives the bound dao and mapper instances.